The question-list editor activities launch child screens with bare request codes such as 2004, 1000, 2008 and 2002. The values appear in every subclass and must match the onActivityResult switch in CommonEditQuestionListActivity. One shared, named set of request codes is wanted so that launchers and handlers cannot drift apart.

EditVoteQuestionListActivity overrides the create-question action and starts AddQuestionDialog_ for result with a hard-coded 2004. The same literal appears in the sibling editors, such as the registration, simple vote and resume format editors. The base CommonEditQuestionListActivity dispatches on 2004, 1000 and 2008 in its switch. If one copy of a number changes, the result silently falls through unhandled. I am replacing each literal with a named constant in UIConstant under ui.base, alongside EDIT_BUTTON, REQUEST_EDIT_QUESTION and REQUEST_PIC_SELECT for the other codes. The constants have to be compile-time finals, because they are used as switch case labels and in the @OnActivityResult annotation.

A per-class private constant would not fix the duplication across subclasses, so one shared class is better. Values should stay numerically identical so behaviour is unchanged. This subclass only needs the new import and the one call site. A test should check that the add-question result still reaches onNewQuestionSelected.